The APK download always names its cache file after the last segment of the URL, even when a file name is supplied, so the caller's chosen name is ignored. The download can also hang indefinitely once a connection stalls mid-transfer. The file should take the requested name, and stalled reads should fail.

Right now the download path takes urlName, the last segment of the URL after the final '/' (or the whole url if there is none), and uses it as the name of the file in context.getCacheDir(). It deletes any existing file of that name before writing. The fileName value that is available here is never used for the file, so whoever later looks for the file under that name will probably miss it. Creating apkFile from fileName fixes that, and the existing-file deletion then applies to the requested name. I keep computing urlName and update the comment, because the comment should no longer claim that the cache file is named after the URL. Callers that pass fileName still need a check, to make sure it is non-empty and that they rely on it.

On the network side, only setConnectTimeout(4000) is set. A server that accepts the connection and then stops sending can block reads forever. Adding setReadTimeout(4000) bounds each read at the same 4 seconds. This limits gaps between reads, not the whole transfer, so a slow but steady download still finishes. A test should check that the file lands at cacheDir/fileName, and that a server which stalls after the headers causes a timeout instead of a hang.